The recruitment-edit job test for Job 40 only checks that an artist's edited recruitment is saved and that a confirmation appears. It does not check that the recruitment stays public after editing. It also does not cover the artist switching visibility from My Page: taking the recruitment private and then making it public again. Extend the journey so both behaviours are pinned down end to end, with the server state, My Page labels and visibility screen all agreeing.

Right now anArtistEditsItsRecruitment registers an artist, logs in and edits the detail. It waits until the recruitment's detail on the server matches, then until "募集を登録しました" is shown, and stops there. I want to continue the same journey rather than start a separate test. That way the visibility flow starts from a recruitment that has just been edited, which is the state most likely to go wrong. For example, the save could quietly flip isEnable. So right after the confirmation I assert that recruitment.isEnable is still true, and I read it inside synchronized(server) because the fake server changes it from another thread.

Then I go back to My Page and wait for "公開中". I tap artist_recruitment_visibility_row_view and wait until the screen is a RecruitmentVisibilitySettingActivity. I tap switch_view and poll the server until isEnable becomes false. Going back, My Page should now show "非公開". Repeating the flow and waiting for isEnable to become true covers the return trip. Checking both the server value and the row label catches a screen that toggles locally without reaching the server, or a My Page that doesn't refresh after back(). I rename the test and its KDoc to match the wider scope. The only new imports are the activity class and assertTrue.